The response models name their JSON keys through an unclear `b_2` annotation imported from `rg`. That hides how fields map to the payload. I want them to use Gson's standard `@SerializedName`, so the mapping is obvious to readers and tooling. Every wire key must stay exactly the same.

Today `QuantityValidationsNew` maps five nullable properties to the keys "options_filter_key", "min", "mod", "formula" and "max", each through `@b_2`. The name says nothing about what the annotation does, so anyone reading the model has to go look it up. Its sibling `QuantityValidations` and many other models across stocks, mutual funds, fixed deposits, payments and common use the same pattern. I'm moving all of them to `com.google.gson.annotations.SerializedName`. I'm not wrapping it in a typealias, because an alias would keep the indirection I'm trying to remove.

Each class changes only its import and annotation name. Key strings, nullability and defaults stay as they are. Where a file uses the `@field:` target or a `value =` argument, I keep that form with the new name, and a fully qualified `@rg.b_2` becomes an imported `@SerializedName`. I probably need to check that shrinker keep rules cover `SerializedName` the way they covered the old annotation. A test should parse a payload into `QuantityValidationsNew` and confirm that each key, including "formula", fills its property and that missing keys leave null.